On the "seek you" detail screen, the delete link shown under the user's own entry does not react to taps. The same happens in the zone message lists, and all of them need fixing together. This screen's result callback and date formatting also no longer match the task-callback and date-utility APIs that the rest of the app now uses, so it drifts from the adapters. The wanted outcome has three parts. Tapping the delete link on one's own entry triggers the delete action. Creation times display the same way as in the zone message lists. The screen keeps handling load results as it did before.

Today `SeekYouInfoLoadCallback` overrides `onTaskFinished` and ends with `super.onTaskFinished(result)`. When the result code is 1 and the entry belongs to the current user, it makes `summaryView` visible. It then wraps the delete text in a `DeleteSpan` and attaches a `NoopTouchListener` to the view. Going by its name, that listener probably does nothing with the touch, so the span's click is never dispatched and the link is dead. The creation time goes through `DateUtil.formatTime`, with a null `getGmtCreated()` treated as 0.

For the touch handling, the zone message adapters already import `ClickCallbackManager` from the same clickcallback package. They are moving their delete views off `NoopTouchListener` onto it as the touch listener. I'll use the same class here rather than writing a local touch handler, so every `DeleteSpan`-bearing TextView routes touches the same way. The `NoopTouchListener` import goes, since nothing in this file will use it. The `DeleteSpan` import stays.

The callback method is becoming `onResult` across the task callbacks. I have to rename both the override and the `super` call. An override left under the old name would probably not be invoked at all, or the base class's finishing work would be skipped. I should still check `TaskCallback` to confirm the new signature. For dates, `ZoneMsgAdapter2` is moving from `DateUtil.formatTime` to `DateUtil.format`, and the other `ZoneMsgAdapter` variant already calls `format`. I'll switch here too and keep the null-to-0 fallback as it is. The `EmojiTextUtil.parseEmoji` call for the nickname and the toast on the error branch stay unchanged.

Edge cases: for entries that are not the user's own, `summaryView` stays GONE and never gets a listener. A null creation time must still format as 0 rather than throw. A test should check three things. Tapping the delete span on an owned entry reaches the `DeleteSpan` action. The task framework actually invokes `onResult` and the superclass handling still runs. The time text matches what `DateUtil.format` produces in the adapters for the same timestamp.